Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for the showing dialog that holds a given view and returns it, and one taps an item in the home screen's bottom navigation bar. The chat panel tests have a variant under a different name that behaves the same way. This duplication makes the suite harder to keep consistent. Any fix to how dialogs are found has to be made in every copy. The chat panel tests should find their dialogs through the one lookup that all the other tests use, and behave exactly as they do now.

Right now the chat panel test class defines a private `dialog(id)` helper. It loops with `until`, and on each pass it takes the last entry in `ShadowDialog.getShownDialogs()` that is still showing and contains a view with the given id. When one is found it returns it with `d!!`. The memory book, background picker, permanent memory, memory count and auto-play tests use it everywhere they need to reach a view inside a popup. The create-group, member and create-AI tests each declare their own private `dialogWith(id)`. That one first waits until any shown dialog is showing and holds the id, then returns the last such dialog. Both return the most recently shown matching dialog that is still open, so the two forms do the same thing.

The shared test driver object is already where cross-test helpers such as `row`, `tap`, `type` and `launch` live, so I'm putting `dialogWith` there. I'm taking the existing `dialogWith` body as it is, because three classes already rely on it. The chat panel class then drops its own helper, imports `AppDriver.dialogWith`, and every `dialog(...)` call site becomes `dialogWith(...)`. I'd rather rename the call sites than keep `dialog` as the shared name. The other suites already say `dialogWith`, and `dialog` is vague next to Android's `Dialog` type. I'm doing the same for `tapTab`. The settings test already wraps `row` over the `rvNavigation` list. The other suites repeat the manual version: wait for the view holder at a position, then tap its item view. Those become calls to one `tapTab(home, position)` that takes a plain `Activity`.

The lookup rule has to hold in a few cases. The chat panel is itself a dialog, so matching on the view id, not just taking the newest dialog, is essential. A `tv_ui_confirm` could sit in more than one popup. In the permanent memory purchase flow, two confirm dialogs come one after the other. The first is dismissed when its button is tapped, so the `isShowing` filter drops it and the second lookup finds the new one. The memory edit flow is similar: the add dialog with `edtInput` has closed before the edit dialog opens with the same id. The dismissed add dialog stays in the shown list, but `isShowing` excludes it, and picking the last match prefers the newer one either way.

One small difference: the shared version finds matches twice, once in the wait and once to return, while the old chat panel version kept the result of its last check. Nothing in these tests dismisses a dialog between those two checks on the main thread, so I don't expect this to matter. The shared helper needs `Dialog`, `ShadowDialog` and the app's `R` imported in the driver. In the test classes, the `Dialog`, `ShadowDialog` and `RecyclerView` imports may now be unused and need a look. The create-AI test also has an `Activity.RESULT_OK` reference. I'll make it fully qualified so it doesn't depend on an import that might change during this cleanup.

I'm not changing any waiting semantics. `waitUntil` in the driver should behave like the chat panel's `until`, but that is worth confirming before I rely on it. If `until` has a different timeout or runs the looper differently, the chat panel tests could become flaky only where dialogs appear after network replies.

For checking, no new test is needed. Every chat panel test that opens a popup has to pass exactly as before: adding, editing and deleting memory entries, buying slots after the refusal, the background picker, all three permanent-memory paths, the memory-count purchase and the auto-play audio confirmation. The same goes for the create-group, member, create-AI, discover and settings suites, which now go through the shared `tapTab` and `dialogWith`.